After the bridge is stopped, starting it again right away can fail. stop() returns before the bridge thread has let go of its listening socket, so a quick start() may find the local port still taken and quietly give up. A stop() that runs before the socket is published can also leave a socket open. Once stop() returns, the port should be free for a fresh start().

Today stop() clears running, closes whatever server holds at that moment, and returns at once. The bridge thread is still leaving accept() and running its finally block, and that block resets running to false. A start() called right after stop() can therefore bind while the old socket is still open, or have its own running flag cleared by the old thread's finally. There is a second race. If stop() runs before the thread has created and published its ServerSocket, server is null and nothing gets closed. The thread then binds and keeps a socket that nobody owns.

I will create the socket outside the try and always close it in finally. With a stop() that came first, running is false, so the loop does not start and the socket is closed anyway. I will keep a volatile reference to the thread so stop() can join it. server also becomes volatile, because it is read across threads. Calling join from stop() is acceptable since it only waits for the thread to unwind.

A test should check that start, then stop, then start binds again on the same port, and that after stop() nothing accepts on it.